The TAF struct classes name their stream parameters with meaningless names: fVar for the output stream in writeTo and eVar for the input stream in readFrom. This makes the serialization code hard to read and review. The parameters should be renamed to clear names across the structs, with no change to wire format or behavior.

In TimedNotice, writeTo takes a TafOutputStream called fVar. It calls begin with extraData, writes timestamp under tag 0, writes message under tag 1 only when it is non-null, then calls end. readFrom takes a TafInputStream called eVar. It reads timestamp with the current value as the default, reads message through readString with required set to false, and stores whatever end returns into extraData. The names say nothing about direction. The same pattern repeats in GpListRequest, StockQuote4, QuoteList2, PushPayloadWrapper, SwitchState and probably others, so I'm renaming them consistently to out and in everywhere rather than fixing one class.

This is a pure rename. Tags, call order, the null checks and the existing comments stay as they are. A test should round-trip TimedNotice with and without a message and confirm the encoded bytes match what was produced before.